The continuation used for fling actions still refers to the scrollable state through opaque names. Its scope field has the unclear type v71, and it re-enters the delegate through d. It should use the readable scroll API, so that the suspend path can be followed without guessing what each name means.

Right now FlingActionContinuation keeps a scope field typed v71. Its resume method r stores the result in value, sets the sign bit of label, and calls delegate.d(null, null, this) to re-enter the suspending function. The class it calls into is being renamed in step with this. OverscrollFlingBehavior becomes DefaultScrollableState implementing ScrollableState. Its d becomes scroll(MutatePriority, Combiner, Continuation), convert becomes dispatchRawDelta, and isRunning becomes isScrollInProgress. So this continuation has to follow those names, or it will call a method that no longer exists.

I'll change the field type to MutatePriority and the call to delegate.scroll. I'll keep the argument pattern exactly as it is: null priority, null block, this continuation. The label flag and the return value pass through unchanged, and I'll reword the comment to match. The delegate field's own declared type probably needs a check too. Any other callers of d or the old type names elsewhere still need a look. A test should confirm that resuming still re-enters scroll with the label's sign bit set and returns that call's result.